The audio player screen works, but many of its names say something other than what they hold. A field called themeColor stores the app-name index. The "active" icon tint is really the colour for modes that are off. A flag named for a cached list actually means a load is running. One local hides a field of the same name. A comment names retryCount where startPosition is reset. These mismatches have already made the code hard to follow and easy to break. Rename and re-word them to match what the code does, with no change in behaviour.

The activity behaves correctly, but reading it misleads me at almost every turn. themeColor starts at -1, is filled from AppInfo.getDefaultNameIndex, and is only ever passed to AppInfo.getAppName when building share text, so it is an index into app names. iconActiveTint is set to iconTint and then to the toolbar theme's secondary text colour. It goes on the shuffle indicator in SEQUENTIAL and on the repeat indicator in OFF, so it marks the inactive state. The method comments repeat the wrong word "active", so they have to change along with the field.

The same problem runs through onCreate. cachedListAvailable holds the result of the playlist manager's isLoading, and its "false" branch is where a fresh load starts. The name and the comment above it both describe the opposite. hasDownload is simply pendingTrackInfoItem != null, so it means track info is still awaited. minimumTimeCovered is passed to startPlaylistLoad, and the comment calls it a maximum age of one day or 0, so maxAge fits, both there and in the later SAVED branch. The local pendingRefresh in the loading branch shadows the field that was set to false a few lines earlier, even though it holds isExpanding. That shadowing is exactly how someone could write to the wrong one, so I name it expanding.

The smaller items are of the same kind. The comment beside the service hand-over claims retryCount is reset, but the code sets audioService.startPosition = 0, and the comment exists to keep those two together, so a wrong name defeats its purpose. isNewBadHtml compares its argument with lastBadHtml. I rename the parameter to uri and say so in the doc, since the callers probably pass the uri that produced bad html; I still need to confirm that at each call site. onServiceDisconnected's arg0 becomes name, and item1 and p in the menu handler become track and list.

I considered going further, for instance renaming lastBadHtml or the saved-state key "LastBad7Html". I leave both alone. The comment in onCreate says those keys must match onSaveInstanceState, and changing them would drop state saved by an installed build. The field rename can wait for a pass that also checks that key. I also keep every value, condition and call order unchanged, so this stays purely a naming pass.

Edge cases are mostly about scope. Java switch cases share a block, so the new local track in case 6 must stay inside its if-block and not clash with the track used in the next case. The same goes for list next to the playlist field. Renaming the shadowing local to expanding has to leave the field pendingRefresh untouched, including the assignment to false just before. The iconOffTint rename has to reach every use in updateShuffleIcon, the repeat updater (including its early-return default branch) and applyThemeColors, otherwise it won't compile. I still need to check whether anything outside the class reaches these package-visible fields, probably nothing.

Since behaviour should not move, a test should pin down the existing outcomes. With no track description, the share text still uses the app name at the default index. Shuffle and repeat indicators in their off modes still get the secondary toolbar colour. A fresh expandable playlist still loads with a one-day age, or 0 when track info was showing or awaited. After a restart, the saved track-info state is still restored from the same keys.